The help screen, like the other fragments that host children, declares its transaction through an in-house wrapper type named FragmentTransactionBuilder instead of the AndroidX fragment transaction. It should use the standard AndroidX type, so the code matches what beginTransaction returns and stays readable and maintainable.

NeedHelpFragment keeps a public field, fragmentTransaction, typed as FragmentTransactionBuilder, imported from the unnamed package. The same wrapper appears in ConferenceMapFragment, MyClinicFragment, AnalyticsFragment and the other fragments, where it receives the result of beginTransaction(). The name is unclear and hides the real AndroidX type. I am moving every fragment to androidx.fragment.app.FragmentTransaction in one pass. Here that means swapping the import and the field's declared type. How loadHelpType and the rest of the class use the field stays the same.

I could keep the wrapper and only rename it. Using the framework type directly removes a layer of indirection, so I prefer that. The field is public, so anything outside this class that assigns or reads it still needs checking, to confirm it expects the AndroidX type. There is no new behaviour to test. The main check is that the project compiles, and that each help type still shows its screen once the transaction is committed.